Code that needs the current position asks the general sensor manager for it. Location queries such as the last fix, GPS fix and provider checks should go through a dedicated location-state accessor, so that location concerns are separated from other sensor handling and callers depend on one clear source. Waypoint distance sorting must work exactly as it does today.

In Waypoint, two places read the current position. When only one waypoint is sorted, its sortDistance is filled from the last location, because Arrays.sort never calls the comparator for a single element. captureReferenceLocation copies the last fix into referenceLocation, so every comparison in one sort uses the same point. Both reach the fix through AppContext.getSensorManager().getLastLocation(), which ties waypoint code to the whole sensor manager. The wider goal is to route location queries through AppContext.getLocationState(), and this file's calls are part of that move.

I only switch the accessor. The copy constructor, the int cast and the single-element special case stay as they are. A null last fix still fails the same way it does now. The same switch is needed wherever the last location, isGpsFix or the provider checks are read, and the rest of the project probably needs a search for leftover calls. A test should confirm that a one-element sort and a captured reference both match the fix returned by the location state.